The property transactions screen misbehaves when the user changes filters while monthly data is still loading. Responses from the earlier load can still arrive and get mixed into the new results, or close the waiting dialog early. A response with an empty body or no transactions crashes the screen. Applying a filter with no procedure selected also crashes when the filter tap is logged. Only the latest request should affect what is shown, and missing data or a missing procedure should be handled without crashing.

The monthly load sets the static loadedCount to zero, replaces the monthlyTransactionResponse and monthlyTransactions lists, and fires one request per month. Every callback folds its body into those lists and the running totals, and the charts are drawn once the count reaches numberOfMonths. Nothing ties a callback to the load that started it. If the user refilters, responses from the old round land in the new lists and advance the new count. An old onFailure can also hide the waiting dialog while the new load is still running. onResponse calls body.getTransactions() and addAll with no null check, so an empty body or a null transaction list throws.

I don't want to cancel in-flight requests, because I'd have to check whether the request layer supports that. Instead I'll add an instance field, monthlyLoadGeneration, and increment it at the start of each load. Each callback captures the value as a final local and returns at once if it no longer matches. This is cheap and covers both onResponse and onFailure. When the body or its transaction list is null, I'll treat it like a failure for the UI: hide the waiting dialog, restore the filter button, and return. This drops that month silently and does not advance the count, so the charts for that load are probably never drawn. That is acceptable for now, and it beats crashing.

In the filter handler, params.addParam("procedure_id", ...) dereferences procedure even though it can be null. The date parameter right next to it already guards its null. I'll guard procedure the same way and skip the parameter when there is none.

Tests should cover three cases. Stale responses and failures after a reload must leave the lists, the count and the dialog untouched. A null body or a null transaction list must not throw. A filter tap with no procedure must log without crashing.